The scratch card screen has two problems. If the user's Points balance cannot be read, for example because the read is denied or fails, scratching still pays out. It writes the reward on top of a balance of zero, and that wipes the user's real points. The screen also never stops its ad-polling timer or its balance listener when it closes, so a background "Timer-" thread keeps running after the user leaves. The wanted behaviour is that the balance is kept when it is unknown, the user gets some notice of the failure, and closing the screen ends the poll.

Right now Scretchcard's onCreate creates a local Timer for the ad poll. When the taskcounter is at least 15, it also attaches a ValueEventListener to Users/<uid>/Points. That listener stores the value in a local totalpoints, which starts at 0, and its onCancelled does nothing. The scratch listener pays when visiblePercent is above 0.5 and the card is still visible, and it writes totalpoints + Random to fDbaseref. So if onDataChange never arrives, the write uses 0 as the base and the stored balance drops to the reward alone. The timer and the listener are locals, so nothing cancels or detaches them when the activity goes away.

For the balance, I'll start totalpoints at -1 to mean "not read yet" and add totalpoints >= 0 to the pay condition. The card then simply doesn't pay until a real balance has arrived. A guard like this is simpler than queuing the payout or retrying the read. It also covers the window before the first onDataChange, not only the failure case. In onCancelled I'll show a short Toast saying the wallet balance couldn't be loaded, so the user understands why nothing happens. One detail: the card stays visible in that case, because visibility only flips to GONE inside the guarded branch. A later successful read would then let the same card pay, which seems fine.

For the lifecycle, the timer becomes a field, and fDbaseref becomes a lateinit field. I'll keep the listener returned by addValueEventListener in a nullable pointslistener. onDestroy cancels the timer and removes the listener if one was attached. pointslistener is only set in the taskcounter branch, and fDbaseref is only initialised there too, so removal has to go through pointslistener?.let to avoid touching an uninitialised lateinit. I'll also cancel the timer from the ad's error callback, since polling for an ad that failed to load is pointless.

In the tests, I'll pull the row-by-row swipe out of the existing scratch test into a scratchAll helper, because the first new case needs it too. The first new test signs in a user with taskcounter 15 and denies reads on Users/<uid>/Points. It scratches the whole card and asserts that Points stays 50 and Taskcounter stays 15, so neither the balance nor the counter is touched. This depends on a test hook in the Firebase database stub that denies reads at a path and presumably triggers onCancelled. That hook needs adding or checking.

The second test records the existing threads, builds the activity with Robolectric, and picks out the one new thread whose name starts with "Timer-". It then runs pause, stop and destroy, joins that thread with a timeout, and asserts it is no longer alive. That pins down that destroying the screen actually ends the poll. The existing happy-path test should still pass with its swipe moved into scratchAll: it still pays once, and the won amount stays within 20 to 40.